In the scroll reader activity, the sentinel integer that says how a chapter is being loaded (-95 to prepend, -94 or -93 to append) travels under misleading names. It is called currentPageNo in the reload callback, in the layout reload helper and in the image handler. Elsewhere it is called imagePageNo, while a boolean that clears the shown content is also called currentPageNo. Anyone reading the chapter-switching code will take these for page numbers and misjudge what the branches do. The parameters should be named for what they hold, with no change in behaviour.

Right now the same value goes through several methods under different names. onReloadSuccess takes an int named currentPageNo and checks it against -95 and -93. reloadAfterLayout takes an int currentPageNo and hands it on to loadChapterAsync. handleLoadedImages switches on an int currentPageNo. Inside loadChapterAsync the int is named imagePageNo. That method's doc comment already says this value "is the load type: -95, -94 or -93", and the method stores it in pendingLoadType before it calls pageLoader.onPageLoaded. So the code already treats it as a load type. Only the parameter names say page number.

The worst case is in loadChapterAsync. There the first parameter is a boolean named currentPageNo, and the `if (currentPageNo)` branch clears chapterBeans, imageUrls and chapterGroups before displayImages runs. So one name means an int sentinel in three methods and a "clear what is shown" flag in a fourth. A reader following reloadAfterLayout into loadChapterAsync sees currentPageNo passed as the last argument and currentPageNo declared as the first parameter, and could easily think they are the same value. This is only a readability problem, but it sits in the chapter-switching path, where wrong assumptions are costly.

I'll use loadType for the int sentinel everywhere, because that matches the doc comment and the pendingLoadType field it ends up in. For the boolean I'll use clearShown, because the doc describes it as the flag that clears the shown rows, beans and chapterGroups. I could have chosen something tied to needReset, which is what reloadAfterLayout passes in that position. But inside loadChapterAsync what matters is what the flag does, not why the caller sets it, so clearShown reads better at the `if`. I'm not adding an enum or named constants for -95, -94 and -93. That would reach into the callback interface behind onReloadSuccess and probably into the page loader, and I want this to stay a local rename.

The doc comment on loadChapterAsync mentions imagePageNo by name, so it has to say loadType now. In onReloadSuccess the parameter must also be renamed where it is passed to handleLoadedImages in both branches. In loadChapterAsync the int appears in both displayImages calls, in the pendingLoadType assignment, and in the need-pay failure path. That path checks `imagePageNo == -93` to choose between loadMoreComplete with setEnableLoadMore(true) and the other adapter handling. Every one of those uses has to move to the new name, or the code won't compile. The boolean is used only in the one `if`.

onReloadSuccess carries @Override, so the interface declaration probably still calls its parameter currentPageNo. Java does not require parameter names to match, so that is fine, though the interface is worth a look later to keep the names consistent. The chapterSwitching parameter of loadChapterAsync, which is copied into the field of the same name, keeps its name and its qualified assignment through ReaderScrollHeaderActivity.this.

Behaviour must not change. A test would check that a -95 reload still prepends images and a -93 reload still appends them through handleLoadedImages. A load with the clear flag set should still empty chapterBeans, imageUrls and chapterGroups first. A need-pay failure during a -93 load should still end load-more and re-enable it. Since this is only a rename, a clean compile plus those existing paths is enough.